The pager adapter is hard to read. Its overridden methods use one-letter parameter names, and getItemPosition returns a bare -2, so a comment has to explain what that number means. Clean it up so the parameter names and the returned value speak for themselves. Keep the behaviour exactly as it is: the first fragment is rebuilt whenever the data set changes.

Right now FragmentAdapter's getItem and getPageTitle take an int named i and index into fragments and titles with it. getItemPosition takes an Object named o, writes three debug lines under the "dbg2023" tag, and returns -2 when o equals the first fragment. Otherwise it defers to super.getItemPosition. The -2 is POSITION_NONE, which is what makes the first page get recreated on notifyDataSetChanged, but nothing in the code says so except the comment. I'll rename the parameters to position and object to match the framework's own signatures. I'll also return the inherited POSITION_NONE constant and not the literal, so the comment can just say what the constant does.

This is a readability change only. The equality check against fragments.get(0) stays the same, and so does the fallback to super. I'm leaving the dbg2023 logging as it is and only switching it to the new parameter name, since taking it out is a separate decision. No other file should need to change. Any test should confirm that the first fragment still reports POSITION_NONE and that the other fragments still get the superclass result.